In the activity class Yh_Check_MainActiivity, the helpers clearTable and getDateTime put values into one-off local variables only to use them once on the next line. This makes them wordier than they need to be. Tidy them up so they read more directly, without changing what they do.

Today clearTable builds a delete statement in a local variable and runs it with execSQL. It then builds a second statement that resets the sqlite_sequence row for the table, stores it in another local, and runs that too. getDateTime formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local and returns it. Nothing else reads any of these temporaries, so I can pass the expressions straight to execSQL and return the formatted string directly. That is the smallest change and keeps each helper's shape.

Behaviour must stay exactly the same. The SQL text is unchanged, including the string concatenation of tableName. Both statements still run in the same order, and the date pattern is untouched. Callers need no changes. A quick check that clearing a table still empties it and resets its sequence to 0, and that getDateTime keeps its format, is enough.